The article screen in CheckTheNewsActivity works, but several names mislead. The browser package list is called as if it held subscriptions. The pinch-to-zoom text-size threshold is named as a swipe threshold. The flag that tells the app banner whether a new article was just shown is named after left/right navigation. There is also small clutter: redundant casts on inflated views, a needless local copy of the image save path, and a clumsy boolean toggle. Please tidy these so the code reads the way it behaves, with no change in what users see or in how it works.

Right now the activity keeps an ArrayList<String> called subscribedNames, filled by loadSubscribedNames(). That method's own doc says it collects the package names of apps marked as browsers (isbrowser 1). The list is used only through pickInstalledPackage, both when a type 0 link opens in a browser and when refreshExtraApp sets the tag on the "view original" button. Nothing about subscriptions touches it. The name is easy to mix up with the separate subscribed boolean that drives the category toggle. I'll rename the field to browserPackages and the loader to loadBrowserPackages, and update the comment in refreshExtraApp that refers to it.

The static swipeThreshold has the same kind of problem. Its only use is in the touch handler when touchMode == 2, where it is compared to the change in distance between two fingers. That is a pinch, not a swipe, so pinchThreshold fits. The value stays 20. The comment beside the check already says "20 px" and just needs the new name. The condition stays a strict "greater than", and textSizeLevel is still clamped to 0..3. The field also sits under a doc comment about the ad bar below the news, which seems unrelated. I'm leaving that doc comment alone here and noting it as something to check.

refreshExtraApp(boolean isLeftOrRight) has a doc saying the flag is true only from showNewsLayout, and that only then is the banner's visibility decided again from the app's ratio. Calls from resume, download-complete and install keep the earlier decision. So the flag really means "a new article is being shown", and newArticle says that. Renaming a parameter doesn't change any caller. I should still look at each call site to make sure true is passed only from showNewsLayout, since the new name makes that claim more directly.

The rest is small cleanup in the content-building methods. LayoutInflater.inflate already returns View, so casting to (View) does nothing. In the image branch, localPath is just a copy of savePath, and the anonymous click listener captures localPath rather than savePath. Using savePath directly in the "imageLocalPath" extra behaves the same, provided savePath is effectively final. I need to confirm savePath isn't reassigned after the listener is created, or the compiler will refuse the capture. Finally, "subscribed ? false : true" becomes "!subscribed". It gives the same value that gets written to ischecked and sent through the content resolver update.

I considered renaming more widely, for example the Chinese comments or the extraApp fields. But those names already match what they hold, and changing them would only make review harder. Everything here stays inside the file, with private fields and methods, so no other file needs to change. I still want a quick search of the project for any reflective or string-based reference to these names, though that seems unlikely for private members.

Since behavior must not change, tests should lock in the current results. A pinch that changes finger distance by more than 20 px moves the text size one step, while 20 px or less does nothing, and the level never leaves 0..3. Tapping an image opens CheckImageActivity with the right index and that image's save path. Toggling subscription flips ischecked each time. A type 0 link still falls back to the default ACTION_VIEW when no browser package is installed. The banner's visibility is recalculated only when a new article is shown.